The lamp options sheet in HomeFragment is built on a dialog class and setters with single-letter names (c, a, b). Nobody reading the call site can tell which call sets the title, which hides it, and which sets the cancel text. The dialog classes and their methods need descriptive names across the codebase, with no change in behaviour.

Today showLampOptions builds a com.b.b.d.c, which is the bottom action sheet. It then calls b with the "PleaseChoose" string, a(false), a with the Cancel string, and a with a LampOptionClickListener. The overloads of a are told apart only by argument type, so the boolean one (hide the title) and the String one (cancel text) look alike at the call site. The dialog class itself is being renamed to ActionSheetDialog, with setTitleText, setTitleVisible, setCancelText and setOnMenuItemClickListener. This file has to follow that rename or it won't compile. The same rename reaches ListDialog, MessageDialog, DialogMenuItem and the fade animators used in SceneFragment, RoomFragment and ModeAdapter.

The change here is purely mechanical. The items array still differs by whether lamp is null (Rename only, or Rename then Move). The title stays hidden, setCanceledOnTouchOutside(false) stays, and show() is still called last. There is nothing new to test beyond a build. At most, a check could confirm that the sheet still lists one item when there is no lamp and two when there is one, and that tapping still reaches LampOptionClickListener.